When a request to the analytics API returns HTTP 400 or higher and the connection settings give no error paths, the reported error falls back to "HTTP <status>: <body>" and the error code is lost. The API's own error message and code, or those of an OAuth error, should be reported even when no error paths are configured, so users see a readable error.

For answers with status 400 or higher, RequestContext looks up the message and the code with find, using the settings' errorMessagePaths and errorCodePaths. When those settings are empty, the lookup probably finds nothing. The message then falls back to "HTTP status: body", and the ErrorInfo gets no code. Most connections never set these paths. The API answers errors as a JSON list whose first entry carries message and errorCode, and an OAuth failure carries error_description and error. So the information is there, it just never gets read.

I'll fall back to defaults with StringUtil.defaultIfEmpty, the same helper already used for the message fallback. The defaults are "/json/[1]/message;/json/error_description" for the message and "/json/[1]/errorCode;/json/error" for the code. This keeps explicit settings in charge and changes only the empty case. I assume find tries each semicolon-separated path in turn; that needs a check. When none of the paths match, the existing HTTP-status message still applies. The class comment should mention the error paths. A test should cover a list-shaped error and an OAuth error with no paths configured, checking both the message and the code.